In the share entry code, the local array holding ShareSDK's platform list carries the unclear name `plafs`. It makes the loop that picks the matching platform harder to read. The variable should have a plain, descriptive name, and sharing behaviour must stay exactly as it is.

In the share flow, the code copies the share params map, stores `param.getPlatform()` under "platform", and fetches `ShareSDK.getPlatformList()` into a local named `plafs`. It then loops over it and puts only platforms whose `getName()` equals the requested platform into `platformSpm`. With no exact match, the map handed to share() is empty. The name `plafs` says nothing useful. This belongs to the same naming cleanup that turns `mEvent1` into `mEvent` in the stat fragment and `btse` into `apkFile` in the download manager.

I rename the local to `platforms` and update the one place it is used, the for loop. I leave the matching logic alone, including the exact `equals` comparison and the empty-map outcome, so behaviour does not change. The variable is method-local, so no other code refers to it. The stat rename needs its own callers updated, for example `WinResBaseFragment` reading `mEvent.mObjId`. A test only needs to confirm that the right platform is still selected and that an unmatched name still gives an empty map.